An offline map is usually saved for one piece of content, such as a tour. Today the repository can only find the map saved for a given content id. The content itself and its navigation are not kept, so opening that tour without a connection fails even though its map is on the device. Apps need a way to fetch a content item and its navigation so they stay usable offline, and a matching way to drop the saved map when the content is removed.

Today `OfflineMapsRepository` reads its held maps from the sync engine and offers `findOfflineMapForOoi`, which matches a map by its `relatedObject?.id`. Nothing keeps the related content. So a tour's map works offline, but the tour details and its navigation still need the network. The SDK already caches answers, so I don't need to copy the content into the sync store. I can load it through the normal calls, `oa.contents().loadOoi` and `oa.navigation().loadNavigationGeoJson`, with `CachingOptions` set to `Policy.UPDATE` and `allowStaleDataBeforeFailing(true)`. Each load then refreshes the cached answer, and later reads can fall back to the stale copy when offline.

I'm grouping these calls in an inner class with an internal constructor, reached through a public factory. That way they can use the repository's `oa`, `findOfflineMapForOoi` and `deleteByIds`, which probably comes from the base class and still needs a check. The navigation call only reports whether a blob came back, mapped to a Boolean with `transformOptional`, because callers just need to know it was stored. The doc on `download` says null when the content cannot be loaded, but the return type is a non-null `OoiDetailed`. That mismatch needs a look before I settle the wording.

Delete has three edge cases. A null id returns at once, no matching map does nothing, and a map without an id is skipped. Tests should pin down that downloads pass the update-and-allow-stale caching options, and that navigation reports false for a null answer. They should also check that `delete` calls `deleteByIds` only when a map with an id is found for that content.